The SetRingtone activity casts every result of findViewById explicitly to Button, RadioGroup or RadioButton. Now that findViewById is generic, these casts are redundant and produce lint noise. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, after setContentView(R.layout.set_ringtone), the activity looks up the ok and abort buttons, the soundType radio group, and the ringtone, notification and alarm radio buttons. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. Probably this relies on the project compiling against API 26 or newer, which still needs a check.

I am only dropping the casts. The field declarations and the IDs stay exactly as they are, so the inferred types match the old casts and runtime behaviour is the same. If a field's type disagrees with the layout, a ClassCastException still appears at the assignment, just as it did before. I could introduce view binding instead, but that is a much larger change than a cleanup warrants. No other file needs to change, and a build plus a quick launch of the screen is enough to confirm nothing moved.